The settings screen no longer matches the current signatures of the shared UI pieces it uses: the title toolbar, the tips dialog and the custom switch. Its calls still pass the old argument names, so the screen cannot build alongside the other screens that are being moved to the current signatures. Bring it in line so it builds again and looks and behaves as before. That covers the dark "设置" toolbar, the back action that returns RESULT_OK when the user is not logged in, the logout confirmation, the personalised-recommendation confirmation, and the 46×25 dp switch with its grey styling.

SettingActivity calls TitleToolbar with showBack, toolbarBg, itemHeight and onBackClick. It calls CommonTipsDialog with show, message and cancelText, and CustomSwitch with checked, switchWidth, switchHeight and borderColor. The components now take different names. Other screens are moving to them too: CustomerActivity and SubtitlesEditActivity are to pass titleColor, backgroundColor, height and onBack to their toolbars. This screen has to follow. The cause is only naming. The values and callbacks stay as they are: the same title and colours, the 45.dp height, the same back lambda, the same dialog texts and confirm/cancel logic, and the same 46.dp by 25.dp size.

The mapping is mostly one-to-one. For the toolbar, toolbarBg becomes backgroundColor, itemHeight becomes height and onBackClick becomes onBack. I drop showBack = true. The other call sites will also pass no such flag, so the back button is probably shown by default, but I should check TitleToolbar's defaults. For the dialogs, show becomes isDialogShow, message becomes content and cancelText becomes cancelButtonText. Both dialog instances need this. The recommendation dialog has only a title and no content, and that stays. For the switch, checked becomes isChecked and the size arguments become width and height. The one place where meaning might shift is borderColor becoming uncheckedBrush. The same grey SolidColor now fills the unchecked-state brush slot. Whether that looks the same as the old border treatment needs a look at CustomSwitch.

I rename at the call sites and do not add compatibility overloads to the components. Several screens are already being moved to the new names, and keeping two spellings would let them drift apart again. A test should check that the screen compiles and renders. It should also check that back without a logged-in user sets RESULT_OK, that logout confirm and cancel both close the dialog, that only confirming the recommendation dialog stores false, and that the unchecked switch still shows the grey styling.